The view binding classes look up their child views through an odd helper, RemindType from app.mode, and some import ViewBinding from nonstandard packages. Bindings should use the standard AndroidX view binding lookup so they build against the usual library and behave predictably.

Today FragmentMelnoRelListBinding's bind method finds recyclerView and toolbar by calling RemindType.findChildViewById on the root view. It casts each result and breaks out of the missingId block on the first null. RemindType lives in app.mode, and its name has nothing to do with view binding, so it is unclear why binding code depends on it. Other binding classes show the same pattern. Some call a differently named RemindType.findView, and a few import ViewBinding from packages such as binding or viewbinding instead of androidx.viewbinding. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById, the standard companion to the ViewBinding interface.

In this file I only swap the import and the two call sites. The casts, the missingId control flow and the order of lookups stay as they are. The sibling binding files, including the findView callers and the wrong ViewBinding imports, need the same treatment. After that I should check whether anything else still uses RemindType's lookup methods. A test should inflate the layout and confirm bind returns non-null recyclerView and toolbar. It should also confirm that a root missing one of these ids still fails, reporting the first id that is missing.